With auto-cross turned on, erasing cells in a puzzle line whose clue is already satisfied immediately re-crosses the empty cells of that line. The player cannot clear crosses they want gone. Auto-cross should only follow fill or cross strokes, and an erase should leave the board as the player made it.

Right now applyStroke copies the board cells, sets every cell in the region to the action, and flags each touched row and column. Then, whenever autoCross is true, it walks the cells and crosses the empty ones in flagged lines whose clue is met. That last step does not look at the action. An erase stroke (CellState.NONE) on a completed line therefore clears cells only for them to become crosses again in the same call. I'll guard the auto-cross pass with action != CellState.NONE. That is simpler and clearer than adding erase-specific exceptions inside the per-cell loop. I'll also update the doc comment to say that erases are left alone.

Fill and cross strokes keep the current behaviour. Callers probably need no change, because the signature stays the same. A test should pin down three cases. First, an erase on a line whose clue is met leaves the erased cells empty. Second, a fill that completes a line still crosses its remaining empty cells. Third, with autoCross false nothing is auto-crossed.